The example program shows permissions, policies and the access controllers, but it stops there. It says nothing about the protected store or about authentication, so a reader cannot see how to trust a certificate, register a user with a password, keep a private key under that password, or log a user in. The example should also cover these: show a certificate chain that is not trusted until its CA is stored, keep alice's key and password in the store, and authenticate alice once with the right password and once with a wrong one, printing each outcome.

Right now `main` in `Example` sets up the in-memory policy, exercises the permission utilities and access controllers, and ends by printing that the JVM policy (`JAASAccessController`) denies alice. Nothing touches `CertUtil`, `PStore` or the client authenticator. Those are the parts users most often ask how to wire together, so I want the same print-what-happened style for them, appended after the access section.

For the store, I need real key material rather than something generated at run time. That keeps the demo short and repeatable. So I load a PKCS12 keystore from the classpath with password "secret" and take alice's chain. I note in the class comment that the chain is [CN=alice, CN=CA], because the code relies on `chain[1]` being the CA. I print `CertUtil.IsCertChainTrusted(chain)` before and after `CertUtil.StoreX509Certificate` of that CA, which makes the effect of storing a trust anchor visible. Then `PStore.getInstance("")` gives me the store. I set alice's "password" user property to "pw" and store her key and chain under the same "pw", then read the key back and print its algorithm to show the round trip. The user password and the key password have to match, because authentication probably checks the user store while later use of the key needs the key password.

For authentication I go through `PrincipalAuthenticatorImpl` rather than a raw `LoginContext`. It is the client entry point and it returns an `AuthResult` with `resultCode` and `creds`. I cast `creds` to `CredentialsImpl` to print the first principal of its subject. The login module comes from a JAAS "Credentials" entry, so I point `java.security.auth.login.config` at a config resource before creating the authenticator. One thing still needs a look: whether the earlier `JAASAccessController` step has already loaded the JAAS `Configuration`. If it has, setting the property afterwards might be ignored. Also, `getResourceAsStream` returns null when a resource is missing, and the PKCS12 and config resources have to ship on the classpath. `main` must already declare checked exceptions broad enough for `KeyStore` loading and `getBytes("UTF-8")`, and I should confirm that.

A check of this example should pin down the output sequence. Trust is false before storing the CA and true after. The key's algorithm comes back from the store. The good password yields a success code and a principal for alice. The wrong password yields a different result code. It should also show that running it twice against a persistent store does not break the "before" line.